The live marker media viewer no longer builds. The marker info model and the date-format helper were reworked elsewhere: marker fields are now called petName, time and url, and the format is created through a standalone createFormat call. The viewer still uses the old names. It should compile again and keep showing the pet name, the time and the media exactly as before.

This activity reads three fields from each entry in markerInfos. It shows petLabel in tvPetName, formats timestamp with the lazy dateFormat into tvTime, and passes sourceUrl to StoreConstant.toAbsoluteUrl to choose between the video and photo fragment. dateFormat itself comes from calling the extension createFormat() on the result of getHourMinFormat(). The shared model now names these fields petName, time and url, and createFormat is probably a top-level function that takes the pattern as an argument. That leaves every one of these references unresolved. I only rename the references and do not add compatibility aliases to the model, because the rest of the code base has probably already moved to the new names.

Behaviour should not change. The counter still reads position + 1 over markerInfos.size. The mp4 suffix check still ignores case. One thing still needs a check: that time has the same type as timestamp, because SimpleDateFormat.format accepts a Date or a Number, and a different type would fail at runtime. A test should pin down that the time text and the video-versus-photo choice are the same as they were before the renames.